Debug-level logging across the app goes through several different LogTools entry points: log, d, v, and instance.logDebug. That makes the intent hard to read and the output hard to control consistently. All of these call sites should use one debug logging call, including the sofa list and room tracking logs in RoomSofaUiController.

In RoomSofaUiController, the sofaShareFlow collector logs each incoming position with LogTools.log and a lazy message lambda. The two tracking reports, events 20026 and 20033, also log their TrackingEvent objects under "ROOM_TRACKING" through LogTools.log. Elsewhere the same kind of message goes through LogTools.d, LogTools.v, LogTools.log or LogTools.instance.logDebug. The root problem is that there is no single debug entry point, so debug output cannot be reasoned about or gated in one place.

I'm moving every such call to LogTools.logDebug and keeping each tag and payload exactly as it is, including the lambda and message-object forms. I'm not adding a filter at each call site. The overloads that logDebug must accept need a look: a lambda, an object passed positionally, and named message, msg and functionName arguments. A test should confirm that the tags and messages stay the same and that lazy messages are still built only when they are actually logged.